The data-state wrapper is still imported and referenced as DataState2 across repositories, fragments and the base activity. Some fragments alias it back to DataState and others use it directly. The codebase should refer to this one type by a single consistent name, DataState, so the naming stops being confusing.

Right now AttemptValidateBySocialNetworkResource imports com.telbenor.serviceindia.base.DataState2 and completes its job with DataState2.ignored wrapping an AuthViewState that carries loginSocialFields. Several fragments already import DataState2 under the alias DataState, while BaseActivity.onDataStateChange, ChangePasswordFragment, ErrorResponseLiveData and the other network resources spell out DataState2. So one type goes by two names. I want the base type itself to be called DataState. Then every site can import it plainly, and the aliases can go away instead of being added everywhere.

Here that means switching the import and the ignored(...) call to DataState, with no change in behaviour. The same renaming has to happen in every file that touches the type, including the declaration in the base package and the other resources that call ignored, error and errorWithData. A compile of the whole project is the real check. I'll also grep afterwards to make sure no reference or alias to DataState2 is left behind.